This receipt product row still reaches the app's analytics through an older, nullable getter chain on `WarehouseApp`. That no longer fits how the application and its analytics are now exposed. Tapping a row must still record the "E-Receipts" / "Product Detail" event, with or without a product id, and still open the right product.

Today `TransactionProductViewHolder` sets its click handler again on every bind, so a recycled holder opens the product it currently shows. Both `goToProductDetail` and `handleProductIdEmptySituation` log through `WarehouseApp.instance?.getAnalytics()?.googleTracker()?.trackGAEvent(...)`. That chain treats the app instance, the analytics object and the tracker as possibly null, and calls a Java-style getter. The app is moving toward Kotlin-style access: the related activity now overrides an `analyticsName` property instead of `getAnalyticsName()`. So I expect the instance to be non-null and analytics to be a property, which makes this chain wrong or at best noisy. I'll switch both call sites to `WarehouseApp.instance.analytics.googleTracker()`. One thing changes on purpose: if any link were null, the event used to be dropped silently, and now it would fail loudly. I still need to confirm that `instance`, `analytics` and `googleTracker()` really are non-null in their declarations.

The `avoidQuickDoubleClick` call moves its lambda inside the parentheses. That behaves the same as a trailing lambda and still rebinds on each bind, so it's only a style change. A test should pin down two cases. A tap with a `productId` tracks "E-Receipts", "Product Detail" and that id. A tap without one tracks an empty label and still shows "no such product".